The song repository's Completable-returning operations (delete by filename or id, rename, save, set favorite) are built with an unclear single-letter factory call. A reader cannot tell what it does or that the work waits until subscription. I want these written with the ordinary, readable RxJava form. Behaviour must stay exactly the same: nothing may run until someone subscribes.

Each of these methods currently wraps a private helper (deleteByFilenameDeferred, deleteByIdDeferred, renameDeferred, saveSongDeferred, setFavoriteDeferred) in a lambda passed to Completable.m. The lambda returns a Completable, and the helper names say "Deferred". So the call is clearly meant to build the inner Completable lazily, once per subscription, which is what Completable.defer does. I'll use defer and keep each lambda body as it is. I won't rewrite these with fromAction or by calling the helper directly. A direct call would build the Completable, and possibly touch the Realm repo, when the method is called rather than when it is subscribed. That would move work onto whatever thread the caller is on and break callers that build a chain and subscribe later. findSongById already goes through DeferredSingles.deferSingle, so I'll leave it alone.

The same unclear call sites probably appear in other repositories and use cases, along with other single-letter factories such as the ones for error, complete, concat and create. Those are best renamed in the same pass so the codebase reads consistently. A test should pin the laziness: calling deleteSongById or saveSong without subscribing must not reach the repository. Subscribing must run the helper exactly once per subscription, and an error from the helper must reach the subscriber.